The test helper that simulates a pull-up on a refresh layout sometimes never brings its list to the very bottom, so the paging test hangs or flakes before the gesture is sent. The list should reliably reach its end before the pull-up, even when item heights vary or layout is still settling.

Right now pullUp calls scrollToPosition on the last adapter index once, then polls with waitFor until canScrollVertically(1) is false. scrollToPosition only makes the last item visible, often aligning it to an edge. It does not guarantee the list is at its bottom offset. If the last item is taller than the remaining space, or layout or item count changes after that single call, the list can stay a few pixels short of the end. The wait then keeps polling a condition that nothing will change.

I plan to scroll inside the polled condition instead. Each poll calls scrollBy(0, 10_000), a pixel distance large enough to overshoot, then checks whether the list can still scroll down. That keeps pushing until the end holds, with no reliance on adapter positions, and it copes with content that grows between polls. scrollBy clamps at the end, so repeated calls are harmless. The touch sequence that follows stays the same. A paging test that pulls up should now reliably load the next page.